Several names across the app don't say what they hold. One is a parameter called `needV` in the callback that runs after a new source is validated and added. Others are seconds values named "Min", an icon size called `pxSml`, and dialog lambda arguments named `d`/`w`. Rename them so the code reads honestly, with no change in behaviour.

In `validateAndAddSourceDone`, the third parameter `needV` only decides one thing. On success, after the toast, it decides whether to look up the `MainFragment` in `main_browse_fragment` and call `rebuildAdapter()`. The name says nothing about that, so I'm renaming it `shouldRefresh`. That describes its effect at the call site. I'm not changing the signature or folding the flag away, because callers still pass it positionally. Their arguments need no edit, though I'll check each one to confirm the meaning matches. The dismiss, the toast and the fragment lookup all stay as they are.

The same cleanup covers the other misleading names. In the EPG progress calculation, the `*Min` variables are actually seconds of the day, so they become `*Sec`. In the header icon code, `pxSml` is used for both the 32dp and 16dp sizes, so it becomes `iconPx`. The dialog lambdas get `dialog`/`which`. There is no logic change, so existing behaviour, including the progress clamping to 0–100, should stay exactly as it is.